The on-screen message box has fallen out of step with the code around it. It still refers to the game canvas and the font set by their old member names, such as the frame counter, the screen centre, the overlay slot, the cursor-drawing call and the small, medium and wrapping fonts. Now that those classes use their newer names, this class no longer builds against them. Its own public fields and its reset entry point also carry names that other code no longer expects. The box should behave exactly as before, with every reference and exposed name brought into line.

Right now `prepare` stores `GameCanvas.frameCount` in `startTick`. `render` skips drawing during the first 20 ticks after that, and also when the box is inactive, when it is done with `timer` above 4990, or when `GameCanvas.overlay` is set. Otherwise it draws a 150 by 55 panel centred on `GameCanvas.centerX`. In the done state it draws the message beside a cursor, and otherwise it draws one or two lines of text. The only problem is naming. The canvas now exposes `gameTick`, `halfWidth`, `popup` and `drawCursor`. The font set now exposes `smallFont`, `whiteFont`, `selectedFont` and a `getWidth` measure. Every old reference here breaks.

I am going to rename the references one to one rather than adding forwarding aliases on the canvas or font set. Aliases would keep two names alive for the same state, and the other screens are already moving to the new names in the same pass. The mapping has to be exact. `textWrapper` becomes `selectedFont` for the done message. `medium` becomes `whiteFont` for the sub-message. `small` becomes `smallFont`, both for drawing and for the width measure that places the cursor. The offsets stay as they are: the panel at `halfWidth - 75`, 10; the text rows at 23, 31 and 40; the cursor at 38; the alignment argument 2; and the +5 shift for the done text.

The instance fields change too. `subtitle` becomes `description`. The seven layout-looking fields `lineX`, `lineY`, `lineAlign`, `lineWidth`, `lineHeight`, `lineIndex` and `lineCount` become `type`, `state`, `rank`, `progress`, `target`, `percent` and `reward`, keeping their byte and int types in order. The static `reset` becomes `hide`. Its body stays the same: it clears the message to an empty string, nulls the sub-message and clears `done`. Any callers, probably in map-loading code, still need to be checked and updated, along with anything that reads the renamed fields.

There is no behaviour to test beyond a compile. A useful check is that after `prepare` nothing draws for 20 ticks, and that nothing draws while a popup is open. It should also show that the three text layouts land at the same positions and in the same fonts as before, and that `hide` leaves the box empty and not done.